The text editor's colour test only exercises the fill colour picker. The outline (outer) text colour can be chosen from the same palette pad, but nothing checks that picking it works. The test should also cover selecting an outline colour so that regressions in that path get caught.

In TextEditActivityTest, the colour test touches the palette pad at its left edge, halfway down. It then sets color_seekbar to 50, switches to the background tab with tab(R.id.btn_edit_bg), clicks btn_transparent and enters "Colour" into et_text. The outline colour control, text_color_outter (the odd spelling is the real id, so I keep it), is never clicked. As a result, whatever the activity does when the picker targets the outline goes untested.

I'll insert a step before the background tab switch. It clicks text_color_outter and does a down/up touch at the pad's right edge, using pad.getWidth() - 1 so the x stays inside the view bounds. Then it sets the seekbar to 0. Picking a different pad position and seekbar value from the fill step should make the outline colour come out different from the fill colour. Any later assertions on the resulting text style can then probably tell the two apart. Those assertions, and the activity code that handles the outer-colour selection, still need a look to confirm they check outline and fill separately.